The network-state receiver and other screens set view visibility with bare numbers like 0 and 8. That hides intent and relies on readers knowing Android's encoding. Visibility should be written with Android's named constants across the app, and behaviour should not change.

In NetworkStateReceiver, the badge logic calls setVisibility(0) or setVisibility(8) on leftNotificationView. Which one it calls depends on AppPreferences.isNotificationReceived. When the badge is disabled, it calls setVisibility(0) on rightNotificationView. Those numbers are the values of View.VISIBLE and View.GONE, so what the code does is correct, but a reader has to know that mapping. Some nearby code even carries comments such as "8 is View.GONE" to make up for it.

I'll import android.view.View and use View.VISIBLE and View.GONE. I won't add local constants or comments, because the framework constants are the standard names and compile to the same values. The null checks and branch structure stay exactly as they are. The same replacement applies to the other classes that use literals, such as the web and survey chrome clients, the text watchers, the session handlers and NotificationsFragment. Each of those files needs the import wherever it is missing. Because the values are identical, existing behaviour tests should pass unchanged. A useful check is that the left badge ends up GONE when no notification has been received and VISIBLE when one has.